Code working with a persistence facet has no way to ask it for the mappings of the module's annotated classes. It also cannot tell when the facet's model has changed. Callers therefore cannot reach annotation-based entities uniformly, or cache results derived from the facet and invalidate them correctly. Both should be available from the facet itself.

Today PersistenceFacet exposes the persistence units, the per-unit mappings from getEntityMappings, and the default mappings that apply to a unit without being listed in it. Annotated classes are part of the model too, but no accessor returns their mappings. There is also no signal for when the facet's model changes, so anything computed from it cannot be cached against a dependency. I'll add getAnnotationEntityMappings, marked @Nullable and documented to return null when the facet has no units. Callers must handle that case rather than receive an empty placeholder. I'll also add getModificationTracker, returning a @NotNull ModificationTracker so it can be used directly as a cached-value dependency instead of each caller inventing its own tracking.

Since this is an interface, every implementation has to change with it. That includes the stub facet in PersistenceRolesTest, which can return its single mappings object and a constant tracker returning 0. The real implementations probably need their trackers to advance whenever units or mapping files change, and I still need to check that. Tests should confirm that implementations return null annotation mappings for a facet with no units, and that the tracker's count changes after a model edit.